The Flurry analytics helper no longer matches the APIs it calls. The old Flurry initialisation call, the old app string lookup, and the "2"-suffixed async scan method on the media manager have all been replaced. Analytics startup and item-scan tracking should keep working against the current APIs and compile again.

Right now FlurryAnalytics.init calls FlurryAgent.init(context, key), and it reads the key through App.getString. The item-tracking path calls ExtendMediaManager's scanFileAsync2 with a Runnable callback. These entry points have moved. Flurry is now set up through its builder, which takes the context and the API key in build(). The app exposes resource strings as App.getResourceString. The media manager's async scan is plain scanFileAsync. NewContentTracker is moving from scanNewFileAsync2 to scanNewFileAsync in the same way. So this is a straight rename and migration, and behaviour stays the same: the isFlurryEnabled guard and the early return before the scan are untouched.

I use the builder with its defaults rather than adding options, so that nothing else about Flurry's setup changes. The scan callback's comment warns that the database may be gone by the time the callback runs. I keep that body as it is. A test should check that init still starts Flurry only when it is enabled and uses the same key resource. It should also check that the scan callback still fires.